The preferences store class in package df has an unclear single-letter name, j. Every call site has to cast to it or import it under that name, which makes preference-handling code hard to read. It should carry a descriptive name that matches its role next to SdkPreferencesEditor.

In DispatchTask2, cases 20 and default cast this.primary to df.j and then read from store.a. The default case uses getStringSet and decodes the entries into a LinkedHashSet. Case 20 also decodes, and per its comment, when ue.a_2.a returns null it gives back the stored value unchanged. The type is the preferences wrapper, so I'm renaming it to SdkPreferences to pair with SdkPreferencesEditor. I'm not adding a new alias or wrapper, because that would leave two names for one thing.

This is a pure rename. Only the local variable's declared type and the cast target change. The field access store.a, the null check on "this$0", and the decoding logic stay exactly as they are. Every other reference to df.j has to change too, for example the import and the local variable in MultiTypeHandler. The rest of the project still needs a search for imports and casts. A build that compiles is the main check. A test could also confirm that string-set reads through the store still decode the same way.